When a web page asks for the card serial number or the card data, the card-reading screen opens with the wrong intent action: a category name rather than the NFC tech-discovered action. The screen should receive the NFC action, so it can treat the launch as a card read.

In the GET_CARD_SN and GET_CARD_DATA branches of DFHPlugin, the intent for NFCard or MainActivity gets setAction("android.nfc.action.TECH_DISCOVERED"). It then gets setAction("android.intent.category.DEFAULT"). The second call overwrites the first, so the action ends up as a category string. addCategory with the same string already follows, so the second setAction was probably meant as that and is redundant.

I'll drop the stray setAction in both branches and keep the addCategory call. Changing it to addCategory instead would add nothing, since the intent's categories are a set that already holds that string. The intents name their class explicitly, so the action does not decide which screen opens. It matters only to the receiver, and I still need to check how NFCard and MainActivity read getAction.

This counts for more now that PluginActivity hosts a CordovaWebView, so pages can probably reach these actions. A test should check that the intent started for each action carries the TECH_DISCOVERED action, the DEFAULT category and the callback key extra.